In the network race screen, the HUD pedal callbacks send the wrong lifecycle notifications to the race view. Gas, clutch and brake each send on press the event that belongs to release. The view should get the enter/exit, resume/pause and create/destroy order the race logic expects.

Inside NetRaceScreen, the RaceHud.RaceHudListener passed to raceOverlay links each pedal to a pair of notifications on raceView. Right now onGasPressed calls notifyEnter and onGasReleased calls notifyExit. onClutchPressed calls notifyPause and onClutchReleased calls notifyResume. onBrakePressed calls notifyCreate and onBrakeReleased calls notifyDestroy. Every pair is the wrong way round. The fix is to swap each pair: gas press goes to notifyExit and release to notifyEnter, clutch press to notifyResume and release to notifyPause, brake press to notifyDestroy and release to notifyCreate.

I keep it to swapping the calls inside the existing overrides and leave the listener's shape alone, since the pairing within each pedal is right and only the direction is off. The other listener methods in this block stay untouched. A test should drive each pedal through press then release and check the order of notifications raceView receives. For brake it should be destroy and then create. A press with no release should leave the view in the state that press produces.